Form values can't yet be printed onto the form or filled into table cells in a uniform way. Printing code and tables work on generic value elements and need to set values of any type. A choice field also needs to remember which of its entries is chosen. Without this, printing a form and building table rows don't work.

ComboBoxField has a string setter, setValue(String), that turns null into "" and fires a "value" property change. The Component2 interface now gains an abstract setValue(Object) alongside default helpers such as applyValue and getText. So ComboBoxField no longer compiles until it implements that method. TableValue builds its cells as ComboBoxField and sets them through Component2. I override setValue(Object) to delegate to the string setter. A null stays null, and the string path then empties it. Any other object goes in through String.valueOf. This way there is one place where text is stored and the change is fired. Overload resolution matters here: a String argument still picks the String method, so no call recurses.

Choice fields also need the chosen entry, so I add a selected field with a getter and setter. It holds another ComboBoxField and is null when nothing is chosen. It fires no event. That is probably fine for now, but whatever reads it during printing still needs a look. Tests should pin down a few things. setValue(null) through the Object path should give empty text. A non-string such as Boolean.TRUE should give "true", which DeclarationState.isFlagged relies on. Cells added by addRow should carry their text.